The on-screen test docs open with bare spec codes like "I1, I2, I3, M1, M2, M3, M4, M5 and K4" or "J6:". A reader without the spec list cannot tell what is covered. Each test class summary should name its covered features in words instead.

The class comment of this MainActivity test opens with a string of spec codes, "I1, I2, I3, M1, M2, M3, M4, M5 and K4 on screen". The rest of the comment already describes what happens in prose: the profile tab's character, balance and learning statistic, the character details, the settings menu with log out and interface language. So the codes add nothing a reader can follow without a separate spec. The quests test has the same problem with "J1-J3 and J6" and the "J6:" prefixes on its test comments, and I am rewording those in the same way.

I am replacing the codes with a short plain phrase that names the areas: the profile tab, its settings and the subscription. Whether subscription is the right word for what the K4 part covers still needs a check against the tests further down the class. The rest of the comment stays as it is. Nothing executable changes, so no test behaviour is affected. I just need to check that the new wording matches what the tests actually exercise.